The rank list model no longer fits the upgraded multi-item adapter library, whose item-type contract is now a Kotlin property rather than a getter. Rank coin rows parsed from server JSON should show the coin row layout by default, and a single row should still be able to switch to another known layout.

Today RankCoinInfo is an inner class of RankRet. It keeps a private itemType initialised to RankListAdapter.getCoinItemType(), overrides getItemType(), and offers setItemType. Under the newer MultiItemEntity, itemType is a property to override, so the getter override stops fitting. The sibling models are moving the same way: MyIncomeRet and WithdrawRecordRet override itemType as a val, and AdListReturn and AnswerOnrushReturn.ListData as a var. There is also a quieter problem. Because the class is inner, Gson cannot use a no-arg constructor; it needs an outer instance. It probably allocates the object without running field initialisers, so itemType ends up 0 instead of the coin type.

I make RankCoinInfo a nested class and override itemType as a var with the same default. A val would not do, because rows must still be able to switch layout. Any callers of setItemType, and any code that builds RankCoinInfo through a RankRet instance, need a look and probably an update. A test should parse a RankRet JSON list with Gson and check that each entry's itemType equals RankListAdapter.getCoinItemType(). It should also check that assigning itemType on one entry changes only that entry.